Page size 10 is hard-coded wherever a list screen pages through the server: once in the lastId offset and again in the "short page means last page" check. This happens in the house list, events, favourites, trip history, hot houses and room selection. The value should be defined once and shared, so the client and server page sizes cannot drift apart screen by screen and the size can be changed in one place.

In HouseActivity the request builds lastId as (page - 1) * 10 on both the keyword and no-keyword branches. The callback then calls mRecyclerView.showNoMore() when mlist.size() is 0 or below 10. The two 10s must agree. If only the offset changed, pages would overlap or skip items. If only the threshold changed, load-more would stop too early or never. The same pair is repeated in EventFragment, CollectEventFragment, CollectHouseFragment, TripHistoryFragment, HouseFragment and RoomSelectFragment. RoomSelectFragment counts pages from 0 and uses page * 10, so I keep each screen's own offset formula and only replace the literal. I'll point every one at a single Const.LIMIT in the utils package, which is probably the natural home for app-wide constants. It needs to be 10 so behaviour stays the same.

The comments that say "10" become slightly stale but remain true as long as the constant is 10. Some of these screens still send a request I could not check. I should look over the remaining list screens for other bare 10s. A test should check that the first page sends lastId=0 and page 3 sends lastId of 2 * LIMIT. It should also check that a response with exactly LIMIT items keeps load-more on, and that one with fewer items shows no-more.